The compose code in MainScaffold still refers to the empty modifier through the cryptic s1.s_2.s0 and imports s1.s0, even though related files are moving to androidx.compose.ui.Modifier. Using the readable Compose name keeps the UI code consistent and easier to follow.

In the composable body of MainScaffold, when currentComposer.T accepts the changed bits, the code takes s1.s_2.s0 as the starting modifier. It passes that value to NamedContainer.withName under the name "Box". A bare s1.s0 import sits among the runtime imports, and the name s1.s_2.s0 says nothing about what it is. Other files are swapping the same reference for androidx.compose.ui.Modifier. For example, ComposeScreenInvoker now casts to Modifier where it used to cast to s_2, and CostEstimateSection takes a Modifier parameter. So this value is probably the Modifier companion, and I want this file to match.

I'll import androidx.compose.ui.Modifier, drop the s1.s0 import, and set config to Modifier. I'm keeping it to that one reference and not chasing the other s1 names here, such as s1.c_2.b, since I don't yet know what they are. The check has to show that NamedContainer.withName still accepts Modifier and that the file compiles with no other s1.s0 uses. A test should confirm that the "Box" container still composes as it did before.